In the rename menu list, pressing a row's APPLY button can submit the wrong name. The name passed on is whatever row was edited most recently, not the row whose button was pressed. If a user types in one row and then presses APPLY on another, the first row's text gets used. Pressing APPLY should always submit the text of that button's own row.

Right now AdapterRenameMenu implements TextWatcher and registers itself on every row's EditText when a row view is created. Each text change overwrites the shared text field. onClick hides the keyboard and then hands text to mListenerRename.Rename. So text holds whichever row changed last, which need not be the row whose TYPE button was clicked. Recycled views make this worse, because one watcher instance serves every row.

The simplest fix is to tie each button to its own EditText. When the holder is built, I set the button's tag to holder.menu. In onClick I read the text from that EditText and only then call Rename. I use the view tag instead of a row position because the EditText moves with a recycled row view, so the pairing stays correct without tracking indexes. The tag on convertView already holds the ViewHolder, but the button's own tag is probably free; that still needs a check elsewhere in the file. I keep the watcher, since other code may rely on text. A test should edit row A, click APPLY on row B, and expect row B's text to be passed.